In the VIP activation dialog, the bottom area's background colour does not always match the selected VIP or SVIP tab. It follows the pager page index, not the tab type. The bottom background should use the grey tone for the normal VIP tab and the warm tone for SVIP, so it stays consistent with the card art.

In the page-change callback, the top background is already picked by checking whether `tab` equals "3". That gives the normal VIP drawable `vip_activate_select_normal_vip` when true and the SVIP drawable otherwise. The bottom background colour, set on `mBinding.vipActivateBottomBg`, is instead picked by `position == 0`: "#F7F7F7" for the first page and "#FFF8F0" for the rest. Those two tests only agree if the normal VIP tab always sits at index 0. When the order of tabs changes, for example SVIP first or only one type offered, the bottom colour ends up mismatched with the top art.

I'll base the colour on the same `TextUtils.equals(tab, "3")` test so the top and bottom always follow one rule. I'm not changing the order of pages, because the tab value is what really identifies the type. A null or unexpected `tab` falls back to the SVIP colour, just as it already does for the drawable. A test should open the dialog with SVIP at index 0 and check that the bottom colour is "#FFF8F0". It should also check that a tab of "3" at any position gives "#F7F7F7".